In the temperature layer, the temperature for a time only gets set when the forecast point has a following point to interpolate toward. For the last forecast point the value is left stale from an earlier iteration. Every point with data should yield its own temperature, and points without data should not carry over an old value.

Right now, inside the loop that finds a forecast point by `findForecastPointIndexForGmtMs`, `temperature` is assigned from `tempYo.getValue()` only inside the `forecastPoint.getNext() != null` branch. When the point has no next point, `tempYo` is still seeded with that point's own temperature by `setNumber`, but the result is never read. So `temperature` keeps whatever it held from an earlier pass. The same happens when the looked-up point is null.

My fix is to reset `temperature` to `Float.NaN` as soon as a valid index is found. Then I read `tempYo.getValue()` after the interpolation block, still inside the non-null check. With a next point, the value is interpolated as before. With no next point, it is the point's own temperature. With a null point, it stays NaN rather than stale. I could assign the raw temperature in an else branch instead, but reading `tempYo` in one place keeps the logic in one path. Code further on probably has to treat NaN as "no value", and that still needs checking. A test should use the final forecast point and confirm it gives its own temperature, not the previous point's.